The LST vector score reducer writes image vectors as comma-separated text. Under some default locales, such as German, the decimals come out with commas, and that corrupts the CSV. Failed writes are also only printed and then ignored, so jobs finish "successfully" with missing output. The output should be locale-independent, and write failures should fail the task.

Today LSTVectorScoreReducer builds each line by appending String.format(",%.4f", ...) for every vector element. That call uses the JVM's default locale. On a node whose locale uses a comma decimal separator, a value like 0.1234 becomes "0,1234". That is indistinguishable from the field delimiter and breaks anything parsing the file downstream. Pinning Locale.ROOT fixes the separator regardless of how the cluster is configured. The leading "%d" image ID stays as it is. I'm not changing the number formatting in any other way.

The catch blocks around context.write only call printStackTrace, so records are silently dropped. I'll wrap IOException in a RuntimeException so Hadoop marks the attempt failed and retries it. For InterruptedException I'll restore the interrupt flag before rethrowing. The same fix belongs in the sibling mappers and reducers. A test should run the reducer under Locale.GERMAN and assert that the output uses dots, and it should check that a throwing context propagates the exception.